The compose host's themed content block is built through a shared lambda class that is being changed to serve more than one caller. After that change the host must still render its own content: full-size, inset, with 10 units of padding on left and right. Otherwise the screen breaks or shows the wrong body.

Today the host builds a `ComposeLambda2` from modifier, colors, context, `contentModifier` and `paddingSpec`, remembers it under key 1291814053, and provides it with `ThemeDefaults.defaultColors` bound to `new lw0(0.0f)`. `ComposeLambda2` is being reworked elsewhere into a shared class whose constructor takes a trailing byte that picks which body to run. This call site has to pass the value for this host's branch, which I take to be 30. The meaning of the class name and the selector is unclear, so I need to check the value against the switch inside the class.

I could give this host its own lambda class instead. I won't, because the rest of the change folds these bodies into one class, and a second class would split it again. Everything else stays the same: the remember key, `provideLocals`, the flag 56, the padding of 10/0/10/0, and the inset of 20 on a full fraction. Because the remember key does not change, recomposition behaviour should be the same. A test should check that the host still draws its content with the same padding and inset. It should also check that no other caller of `ComposeLambda2` now hits branch 30 by mistake.